The system monitor service adds every kept battery sample to a list in its loop state and never trims it. While the service runs, that list grows with each interval, but nothing needs more than the most recent kept sample. The loop state should hold only the latest kept sample. The service should still drop a sample older than the one kept, redraw the widget after each pass, and stop sampling once destroyed.

Today `CoroutineState` carries two things: an `ArrayList<TimedReading> samples` and `last`. In `SystemMonitorService`, each pass compares the new sample against `state.last` through `DashboardWidgetUpdate(...).f`. If `last` is null or the comparison returns TRUE, the pass sets `last` and also appends to `samples`. The list never shrinks, so it grows for as long as the service runs. The newness check reads only `last`, and the service class never reads the list. Probably nothing else does either, but I'll search the project to be sure before dropping the field. The fix is to delete the list and the append, and to update the doc comments on the state class and the service. Capping the list would keep data nobody reads, so removing it is the simpler choice.

The service test currently counts samples to prove each step, so it needs new checks that don't rely on the list. After the first idle it should check only `last.level` and the widget-redraw broadcast. To show the loop resumed, I save `last` before idling for `INTERVAL_MS` and assert that a different object is there afterwards. For the older-sample case, `last` is set to a reading at `Long.MAX_VALUE`, and after another interval it must still be that same object.

For teardown, the test sets `last` to null, destroys the service and idles for three intervals. It then asserts that `last` is still null, because a live loop would have filled it. This needs a new `assertNotSame` import in the test.